The task dispatcher still talks to the bridge, timeline and analytics layers through short opaque names such as k1_2, t_2, q0_2, x0_2, z0_2, p(), g() and N(). Nobody can tell from reading it what a kind 8, 10 or 11 payload is, or which event time goes with event 1017 or 1020. I want the dispatcher to use the descriptive bridge and analytics API: video size, track format, period, timeline, app user id and sending analytics events. Behaviour must stay exactly the same, and it needs test coverage so future renames stay safe.

Right now DispatchTask switches on a numeric kind and casts target and payload to opaque types. Kinds 8 and 10 take a k1_2. Kind 11 takes a t_2, stores it on the player as T, and then reports event 1017 through collector.N(collector.M(), …). Kind 12 builds an event time from collector.K(collector.d.e), reports 1020 with the counters, and only then clears player.T. Kind 0 reads the app user id through q0_2.d. The timeline branch checks emptiness with p(). It checks whether a period is an ad with b(), then fills a x0_2 period through g() and adds its e field to the position in the period. None of that says what it means. Meanwhile the analytics collector is being renamed as well. Its tracker fields become first through sixth and its methods get descriptive names, so the dispatcher has to move with it.

The fix is a straight rename. No logic changes. The imports become VideoSize, PluginBridge, TrackFormat, Period and Timeline. p() becomes isEmpty(), b() on the period id becomes isAd(), and the id's a field becomes uid. g() becomes getPeriodByUid, and the period's e field becomes positionInWindowUs. q0_2.d becomes PluginBridge.getAppUserId. I keep the constructors' argument order as it is, including the unused tag parameters that only select an overload, because callers and the kind numbers depend on them.

The collector calls need the most care. The old K(d.e) maps to snapshotForMediaPeriod on the tracker's fifth slot. For M() I can probably inline the same helper on the sixth slot, instead of looking for a separate renamed wrapper, because snapshotForMediaPeriod is the helper the collector's own wrappers call. I have to check that the sixth slot really is the one M() read before. If I pick the wrong slot, the event still fires but is stamped with the wrong period. No type error would catch that. In the same way, N becomes sendEvent, and the no-op invoker with argument 27 becomes NoOpEventInvoker(27).

Ordering has to survive the rename. In kind 11, T is set before 1017 is sent. In kind 12, T is cleared only after 1020 has gone out with these counters. In the timeline path, the order stays the same: the reset to i0 = -1 and j0 = 0 when the timeline goes from non-empty to empty, the check that the new list has exactly one entry per holder in q, and the rule that no discontinuity is reported when both timelines are empty or the period and position are unchanged. The offset path only applies when the new timeline is non-empty and the period is not an ad. Otherwise the raw position d is used.

Other files have to change with this. The collector's tracker fields and the adIndexInGroup rename are needed so these references resolve. The q0_2 and h1.k1_2 names that other code still uses probably need a look. h1.k1_2 in particular keeps its old name here, and its cast of the timeline array stays.

Tests should fix the behaviour rather than the names. Kind 0 should produce the expected attribution keys, and leave out the ad id when it is all zeros. Kind 11 should leave T set and record 1017 against the right period. Kind 12 should record 1020 and then null T. A timeline update should produce the period offset sum for a non-ad period and the raw position for an ad or an empty timeline. A separate collector test should confirm that each callback sends its own event with its snapshot.